The confirm-order screen shows money as raw doubles: the order total reads "42.5" and the offline-payment dialog says "共计收款 52.5元". Sums can also pick up floating-point noise. Both amounts should always show exactly two decimals, like "42.50" and "52.50元".

Right now the query callback adds up each entry's money into total and shows it with total+"". The offline-payment path adds total, this.p1 and this.p2 (each parsed with Double.parseDouble) and puts sum straight into the "共计收款 …元" text. Java's double-to-string drops trailing zeros, so 42.5 prints as "42.5". Sums such as 0.1+0.2 can also print a long tail of digits. That is the wrong look for a sum of money.

I'll format both places with String.format("%.2f", …). It's the smallest fix, and since this is only display, the stored values stay as they are. BigDecimal or DecimalFormat would also work, but neither is needed just to render two decimals. One thing to keep in mind is that %.2f follows the default locale, so some locales would show a comma. The comments giving the example output need to be updated to the new text. The trip test should check that the popup title matches "共计收款" followed by digits, a dot, exactly two digits and "元", not just check the prefix.